Exception variables in the logging class's catch blocks carry numbered names like e2 even when no other e is in scope, which looks odd and makes the handlers inconsistent. They should be named plainly and consistently, with logging behaviour left unchanged, so the code is easier to read.

In LogFile, two write paths each have a try with a FileNotFoundException catch named e, then an IOException catch named e2. The first path passes the exception to ThrowableExtension.printStackTrace. The second calls Functions.logWriteError and ignores the variable. Each catch clause is its own scope, so the suffix separates nothing. It just suggests a clash that does not exist. I'll rename the IOException variable to e in both places. The catch order stays the same, since FileNotFoundException is a subclass and must come first, and so do the finally blocks that close bufferedWriter, NumberUtils.closeQuietly among them.

Merging the two catches into one IOException handler would also tidy things up. But it changes the structure, and this cleanup should only touch names. The same e2/e3 pattern probably shows up in other classes too, and those should get the same treatment for consistency. Behaviour does not change, so a compile check is enough, plus a quick look that no later line in either catch still refers to e2.